The member-selection dialog on the relation screen shows the wrong composable in its title-like slot; that slot takes a shared lambda from FamilyDetail. It should show the "select member" content so users can tell what the dialog asks of them.

Right now the H1_2.a call in RelationScreenKt passes FamilyDetail.c as its sixth argument. Judging by the sibling dialogs in RelationScreensKt, which pass their dialog-title lambdas in that position, this is probably the title slot. FamilyDetail.c is a stateless singleton lambda, and it probably belongs to the family detail screen, not to this selector. SwapSelectLambdas already groups the singletons for this flow, and DialogButtonContent now reads cancelTextButtonContent from it, so this title lambda belongs there too.

The fix is to point the slot at SwapSelectLambdas.selectMemberContent. The slot stays a static singleton, so the flags ((flags >> 9) & 14) | 1769520 and the default mask 16284 stay the same. I considered wrapping it in a U.f_2.b remembered lambda, but that is unneeded for content with no captures. I still need to check that selectMemberContent exists in SwapSelectLambdas with a type H1_2.a accepts. A UI test should open the dialog and confirm that the select-member content renders, and that the button slot and the PrivacyContent list are unchanged.